Many methods in the app still use placeholder parameter and local names such as str, str1, i and i2. In the upload view, addFile takes a parameter called str, even though its own null check reports it as "videoPath". The three- and four-argument constructors take i and i2 where they mean the default style attribute and the default style resource. Names like these hide what each value is and make the code harder to review and maintain. Give these parameters and locals meaningful names across the affected files, with no change in behaviour.

In this view, addFile(String str) stores the path in filePaths, derives a display name through ImageUtils.Companion.getFileName, and, depending on selectedSlot, assigns slot1Path or slot2Path. Before any of that, it stops with a warning toast once filePaths is null or already holds maxFileCount entries. Its first line already passes the name "videoPath" to Intrinsics.checkParameterIsNotNull, so the parameter and that message disagree. I rename the parameter to videoPath so the two match. The constructors forward their ints to FrameLayout's super constructors, and those arguments are the default style attribute and the default style resource, so defStyleAttr and defStyleRes are the obvious names.

This is purely a rename. I keep the check message strings exactly as they are, because any tooling or logs that expect "videoPath" would break if the text changed, and it already reads correctly. I considered also renaming the nearby linearLayout and textView2 locals in the slot branches, but they are repeated across both branches and I want to keep this pass narrow. The behaviour stays identical: the same count guard, the same toast text, and the same ordering, where the path is added before the slot views change so the count text includes it.

The same treatment applies elsewhere. MerchantStatPresenter's loadStats parameters become parkCode, startDate and endDate, and various getters and access$ helpers get locals named after their fields. Parameter names are not part of Java method signatures, so callers need no changes. No new tests are needed. The existing behaviour to keep pinned down is that addFile rejects a path once maxFileCount paths are stored, and that with selectedSlot 0 the path is still stored and counted but no slot view changes.